Several Robolectric test classes each repeat the same setup: write a throwaway city JSON or SQL script to a temp file, point the `baidu.data` or `lybus.db.url` system property at it, and put the old value back afterwards. The copies differ in small ways: some delete the file, some only delete it on exit, and each keeps its own saved value. I want this handled in one shared place so every test sets up and restores its data the same way.

Today each test that needs its own map data or server contents handles the temp file and the property itself. BusLineListActivityTest, DetailPlanActivityTest and RoutePlanActivityTest set `baidu.data`. DbDaoImplTest and BusLineStationActivityTest set `lybus.db.url` to an H2 in-memory URL in MSSQLServer mode, with an INIT=RUNSCRIPT pointing at the file and backslashes turned into forward slashes. Each class saves the previous property in a field or reads it from `setProperty`'s return value, then restores it in tearDown. That repeats imports and logic, and a slip in any one copy can leak a test's data into later tests. TestUtil is already shared and registers the H2 driver, so it is the natural home for this.

I'll have TestUtil read both properties once, in static fields, when the class loads. Tests then set only the JSON or SQL text and a database name, and restore both shipped values with one call in tearDown. This works only if TestUtil loads before any test changes the properties. Once every test goes through TestUtil that should hold, but it still needs a look. If either property is unset, `System.setProperty` would throw on a null value, so I'm relying on the build to set both. Temp files get `deleteOnExit` instead of an explicit delete. Existing tests should pass unchanged, including DbDaoImplTest's queries and the bus markers in BusLineStationActivityTest.